For a company user whose company has no online service configured, nothing checks that the assistant tab hides the online-service entry and its divider. That should be guarded, so such users are never offered a service that does not exist.

The assistant tab shows an online-service entry, the text view fragment_assis_layout_tv_online_service, with a divider view, fragment_assis_layout_v_online_service. Whether they show probably depends on the company user's "onlineService" config. The existing service tests cover the case where the service is available, and the other test that opens AssistantActivity on its own. None covers the case where the config is switched off. I am adding a test that puts "N" into zhangwei's configs in the Store before opening the tab through AssistSteps.assistTab with the company flag set. It then asserts that both views are GONE.

I check the divider as well as the entry, because hiding only the text would leave a stray line. GONE, not INVISIBLE, is the state to pin, so the space collapses. The personal-user checks in FeedbackTest follow the same pattern. This file probably needs android.view.View imported, unless it already has it.